The login tests press buttons with performClick(), which fires a view's click handler even when the view is hidden, collapsed to zero size, or sitting on a tab that is not selected. So a test can pass while a teacher could never press that button on the real screen. For example, the SIP tab's forget-password link or the login button could be invisible. Every press in these tests should work only on a view that is actually shown and laid out with a size, the way a person would press it.

Right now signInOnSipTab, temporaryAccountLogsIn and weChatLoginOfABoundWeChatReachesMainTabs all call performClick() directly on tv_tab_sip, tv_forget_password, tv_login_btn and iv_login_center_wx. performClick() does not care whether the view is on screen. If the SIP tab switch stopped revealing its fields, or the login button stayed GONE, these tests would still reach MainActivity. That is the gap. The tests are meant to speak for what the teacher can do, and today they only show what the click listeners do.

I want one shared tap helper on the test base class, probably StandInTest, so every test presses views the same way. It lets the main looper settle so layout runs, asserts that the view isShown() and has a non-zero width and height, and only then clicks. I could add a visibility assertion before each click in this file instead, but that spreads the same check across many tests and is easy to forget. The same swap belongs in AppStartTest, AppTour and AccountSafeTest. RecyclerView rows there need the looper idled rather than a manual measure and layout, so they get a small row-tapping helper that applies the same check.

The ordering matters. Tapping tv_tab_sip has to actually make tv_forget_password and the SIP form visible before the next tap, so the tab switch is now tested for real. The text entry through type() stays as it is. What the tests should pin down is that each step is reachable on screen: a hidden button makes the test fail at that tap, with a message saying it was not shown with a size, instead of silently passing.